The pluck-list params factory and its sibling DI classes point at cryptic names such as c.b.d_2 and c.b.b_2 in place of the real Dagger types. Nobody can tell what they do. They should use the readable Dagger runtime names so the dependency wiring can be understood and maintained.

Today ParamsMapFactory implements c.b.b_2<Map<String, Object>>. Its provideParams passes PluckListProviders.provideParams() through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, d_2.c is almost certainly Dagger's Preconditions.checkNotNull, and b_2 is probably dagger.internal.Factory. The sibling components suggest the same pattern for the other names. e.a.a_2 looks like javax.inject.Provider, c.b.a_2.b like DoubleCheck.provider, and c.b.c_2.a like InstanceFactory.create.

I'll switch the import to dagger.internal.Preconditions and call checkNotNull. I'll fully qualify dagger.internal.Factory in the implements clause, and the null check and its message stay the same. The goal is readability, not a change in behaviour: every get() should still return a fresh empty map through the singleton.

The other ParamsMapFactory, ParamsMapProvider and the Dagger components need the same renaming. Other files still using the short names need a look. A test should check that get() returns a non-null empty map and that create() always returns the same instance.